The icon resolver picks drawables by switching on bare numbers like 1, 2, 4, 8 and 16. Nothing says what each number stands for, and the same codes are hardcoded elsewhere. The mapping should read by file-type meaning, so that these places cannot drift apart unnoticed.

Right now FileIconResolver switches on fileType with literal cases: 1 maps to ic_file_doc, 4 to ic_file_ppt, 2 to ic_file_xls, 8 to ic_file_pdf, 16 to ic_file_hwp, and anything else falls to default. LocalFileActions repeats the same kind of magic number: it masks type with 0x1F and then compares type to 4 to pick request code 99. A reader has to guess that 4 means the presentation type in both places. So I'm giving each value a named constant on a shared FileTypes holder and switching on those names instead.

The constants have to be compile-time ints with exactly the current values, or the switch won't compile and behaviour would shift. The numbers are flags (1, 2, 4, 8, 16), so an enum fits worse with the masking code. A test should confirm that each code still resolves to the same drawable and that an unknown code still hits the default branch. LocalFileActions should still pick 99 only for the presentation type, and its comment should name the constant too.